In the home screen fragment, the code that loads and rotates "new" stories stores them in local variables named `popular`. That name belongs to the popular-stories section, so anyone reading or changing the new-stories logic can easily think they are working on the other list. Rename these locals so they match what they hold. The behaviour of both code paths must stay exactly as it is.

Two places handle the new-stories list with a local called `popular`. In the network callback, the response array is parsed with Gson into a `List<StoryModel>`. Each element is then written into `listStoryNew` by index, and `adapterNew` is notified. In `onMoreThan6`, a list is built from `listStoryNew` between `startIndex` and `fixIndex`. Positions past the end of the list are counted in `oldIndex`, and that many items are taken from the front of the list instead. If `startIndex` is still inside the list, the window advances by six and the list goes to `setNewStory`. If not, `onRotateList` is called. Every read and write touches the new-story data, so the name `popular` is just misleading. It probably came from copying the popular-stories code.

I'll rename both locals to `newStories`. They are method-scoped and neither one is a field, so I don't need to touch any other file, and the popular-story code keeps its own names. I'm leaving everything else alone: the index arithmetic, the `set(i, ...)` overwrite, the conditions, and the method calls. This keeps the change a pure rename. I'm not adding a test, because no behaviour changes. I only need to confirm that the fragment still compiles and that no leftover `popular` reference remains inside these two scopes.